The update code in UpdateService is harder to read than it needs to be. The update entry point stores its result in a temporary variable only to return it on the next line. Several lambdas and helper parameters use single-letter names such as `i` and `k`, which say nothing about what they hold: service parameters and sections, or action evaluation responses. I want these spots tidied so a reader can follow the non-updatable-parameter check and the action evaluation at a glance. Behaviour, messages and error keys must stay exactly as they are.

Right now the update entry point fetches the deployed app through `deployService.getDeployedApp(serviceId, version)`. It passes that app to `doUpdate`, assigns the result to a local `out`, and returns `out`. The variable adds nothing, so returning the call's result directly reads better. The surrounding try/catch that rewraps `DescriptorNotFoundException` stays as it is. Returning from inside the try still lets that catch see any exception `doUpdate` throws.

The naming problem lives in three places. In the action evaluation, the stream over `actionsService.evaluateActions(actions)` flattens `k.getErrors()`. Each element is a response carrying errors, so I'll call it `response`. In `evaluateChangedNonUpdatableParameters` the lambda over `ssc.getParametersAndSections()` names each element `i`. It can be either a `UniverseServiceParameter` or a `UniverseServiceSection`, so a neutral name like `property` fits both branches better than "parameter". The helper `isNoUpdatableParameter` takes a `UniverseServiceParameter` also called `i`. There the specific name `parameter` is accurate. I'm deliberately not going further, for example by using pattern-matching casts or pulling the repeated casts into a local. That would change the code's shape, and a pure rename is easy to review as behaviour-neutral.

The edge cases are about not disturbing the logic. The null checks on `deployedValue` and `updatedValue` stay. So does the lookup asymmetry: the deploy map is keyed by `getInternalName()`, the update map by `getName()`. The error key and the "Parameter ... is not updatable" text must keep using the internal name. The recursive call for sections still passes the same `errors` map and then does `putAll` with the returned map, which is the same object. That is redundant, but it is existing behaviour that the comments describe, and this is not the place to change it. The triple null/Boolean check in `isNoUpdatableParameter` also stays identical apart from the name. Renaming a lambda parameter to `property` or `response` must not shadow any field or local in the enclosing method. I'll check that compilation is clean and that nothing in those methods already uses those names.

No callers change, because only private helpers and lambda-local names are touched and the public method's signature and return value are unchanged. Existing tests around the update flow should pass unmodified. If coverage is thin, a useful test pins the non-updatable check. A changed non-updatable value yields an error keyed by its internal name. An omitted value produces no error. A nested section's changed value is also reported. An update whose evaluated actions all have empty error lists is treated as a success.